The Leanback row classes in MyCollectionFragment and several other screens derive from a base type called `b2_2`, whose name says nothing about its purpose. That makes the row code hard to read and hard to maintain. The rows should subclass the readable Leanback `ListRow` type everywhere instead.

Right now MyCollectionFragment defines two marker rows, FiltersRow and CollectionRow. Both extend `b2_2` and pass a null header and an ObjectAdapter. From how the codebase uses it, `b2_2` probably plays the role of Leanback's ListRow, but with that name nobody can tell what the rows are. The fix is to point the import at `androidx.leanback.widget.ListRow` and have both classes extend it with the same (null, adapter) constructor. The rows are only type markers for choosing a presenter, so the arguments stay exactly as they are.

I could add a typealias and keep the old name, but that leaves the confusion in place. The same rename is needed in RemindersListFragment, MediaPositionListFragment, PurchaseOptionsFragment, DortaLorRow and RowsFragment. In ItemIdMatcher, the opaque field call `.d.a.c(...)` becomes `getAdapter()` plus `notifyArrayItemRangeChanged`. The presenter-selector types also move to `CardPresenterSelector` while I'm there. A test should check that each row still maps to its own presenter and that item updates still notify the adapter.